The data beans that parse server JSON clean their string fields through two different helpers in `com.garnorio.ccpay.util.StringUtil`: some use `normalize`, others use `clean`. Which one a field gets depends only on which bean parsed it, so the same kind of field may be treated differently across beans. `GiftBean`, `CouponInfo`, `OrderInfo` and the other beans, along with `JsonUtils.optString`, should share one rule: a missing or null value becomes an empty string, and a present value is kept as received. This gives callers one predictable behaviour instead of two that can differ.

Right now `GiftBean`'s constructor runs most of its text fields through `StringUtil.normalize`. That covers the usage and issue descriptions, `giftId`, `code`, the button status pair, `take`, `url`, `title2`, `versionId2`, `summary`, `packageTitle`, `gameSummary` and `icon`. `packageName` is assigned straight from `optString`. Other beans are split. `CouponBean`, `FaqTypeBean`, `SubjectBean`, `MediaFileBean` and `JsonUtils.optString` use `normalize`. `CouponInfo`, `RechargeInfo`, `UserRechargeInfo`, `UserProfile`, `RechargeAuthInfo` and `OrderInfo` use `clean`. All of these call sites want the same thing: a non-null string to store. Having two helpers for that invites drift, so I want every one of them to go through a single null-to-empty routine.

I'll use `CommonUtils.nullToEmpty` from the adapter package rather than keep one of the two `StringUtil` methods and repoint the other. Picking either `normalize` or `clean` would keep whatever extra behaviour it has and spread it to beans that never had it. A helper whose name says exactly what it does leaves no doubt about what the beans get. It also lets the beans stop importing `StringUtil`.

The risk is in what `normalize` and `clean` actually did beyond null handling. That still needs a look before I switch. If either trimmed whitespace, or turned a literal "null" string into empty, the new call may not do the same. `optString` probably gives back the text "null" for a JSON null value, and a plain null-to-empty pass would leave it alone. The fields read raw today, such as `packageName`, `couponCode`, `transactionNo` and `orderMoney`, stay as they are, along with the numeric reads. In `GiftBean` the `TextUtils` import stays, and only the `StringUtil` import goes. After the switch I need to search for remaining `StringUtil.normalize` and `StringUtil.clean` callers, since other files change too, and decide whether the helpers can be deleted.

A test should build each bean from JSON that omits a key and check the field comes out as an empty string, not null. A second case should give a normal value and check it is stored unchanged. I'd also include a JSON null value and, if `normalize` or `clean` trimmed, a padded string. That way any difference between the old and new behaviour is stated on purpose instead of slipping in. `JsonUtils.optString` should still return "" when none of the keys is present.